This screen listener still uses the old callback names, handleCommand and canGoBack, for the ScreenListener methods. The listener interface is being renamed across the project. The screen needs to implement the current names so that it compiles and keeps reacting to closeCommand as before.

This class implements ScreenListener and CommandListener. It exposes handleCommand, which calls controller.showPrevious(null) when the command is MenuScreen.closeCommand. It also exposes canGoBack, which returns false. The ScreenListener contract is moving to onCommand and isSelectable, and other classes are being moved over in the same pass (packages under emailapp.core, Navigator.instance, MailUtils helpers). So these two methods have to take the new names, or the class stops implementing the interface. I keep the bodies exactly as they are: close goes back, and the method still returns false.

Two doc comments name old method names, commandAction and handleCommand. One is on the static saveCommand field and the other is on getCommands. Both should refer to onCommand, or they point at a method that no longer exists. MenuScreen and any other callers probably dispatch through the interface, but that still needs a look. A test should confirm that closeCommand triggers showPrevious, that other commands do nothing, and that isSelectable returns false.